The arbitration-list model, along with many sibling models, is typed against unclear single-letter types (k9.f_2, oa.l_2). It gets CommonService through an unclear static call (a.a()) instead of the repository manager it receives. Types should be readable and service access should go through the injected manager, so the models are understandable and consistent.

Right now PropTradeListArbitrationModel takes an f_2 in its constructor and passes it to BaseModel. Its queryNotices returns an l_2 that comes from casting a.a() to CommonService and calling getArbitrationList. Where a.a() gets its instance from is unclear, and it ignores the repositoryManager the model was built with. The parameter is plainly the framework's IRepositoryManager, and the return value is the RxJava Observable from the Retrofit call. So I'm typing them that way and fetching the service with mRepositoryManager.obtainRetrofitService(CommonService.class). That ties the service to the injected manager instead of hidden static state.

The same edit is needed in the sibling models, such as TopicListModel, ComQueModel, PropTradeListModel and GameInfoPropModel. The NoticeModel contract probably needs its return type changed to Observable too, so the override still compiles. The params map still goes to getArbitrationList unchanged. A test should check that queryNotices asks the manager for CommonService and returns what getArbitrationList returns for the same params.